The shared composable pieces used by the create-app WebView cards (icons, placeholder and label texts, hint banners, spacers) are all stored under opaque numeric names. Nobody can tell from a call site which icon or label is being passed, so reviewing or editing a card means hunting through this object and reading each body. I want every one of these values to carry a name that says what it renders, with every call site updated to match. Behaviour, styling, strings and accessibility descriptions must stay exactly as they are.

Right now the object `ComposableSingletons$CreateAppWebViewCardsKt` holds about fifty internal composable values. Their names look like `lambda$_37297506` or `lambda$1946165423`. The bodies are simple: a Surface for a style option card, Icons for add, clear-all, close, search, clear, delete and edit, Text for proxy, PAC, viewport, user-agent, Google sign-in and media album fields, plus a few AnimatedVisibility hint texts and a status banner. Several bodies already have KDoc explaining subtleties, but the names tell a reader nothing. Any card code that passes one of these as a `placeholder`, `label` or `leadingIcon` is unreadable without jumping here. That is the whole problem: discoverability and reviewability, not behaviour.

My plan is a pure rename. Each value gets a name derived from what it renders, usually the string key plus a kind suffix, such as `proxyHostLabelText`, `searchIcon`, `noMatchingModulesEmptyState` or `forceHttp3NoteText`. I keep the types exactly as they are, including the receivers, because call sites depend on them. `LazyItemScope`, `AnimatedVisibilityScope`, `RowScope` and `ColumnScope` all stay as they are now. I considered merging the values into a few parameterised composable functions, for example one `LabelText(text)`. That would change how call sites are written and lose the ability to share a single stable lambda instance. It goes beyond what is asked, so I keep one value per slot and only rename.

A few cases need care. Four values draw `Icons.Filled.Close` with three different content descriptions: delete, cancel, and error-page clear-media. Their names must reflect the announced meaning, not the glyph, so I use `deleteCloseIcon`, `cancelCloseIcon` and `errorPageClearMediaIcon1`/`2`. Two pairs are deliberately duplicated: the bypass-list placeholder literal and the clear-media icon. The KDoc already says each is a separate value. So they stay separate values, and I give them numbered suffixes (`bypassListExampleText1`/`2`) rather than folding them into one. The `"User-Agent"`, `"px"`, `"320-3840"` and `"BrimeVo"` literals get names that describe their content. The existing KDoc comments stay attached to their values unchanged.

Other files need edits too. Every reference to the old names, probably throughout the WebView card composables, has to point at the new ones. Since these are `internal` vals in one object, the compiler will flag any missed reference. I still need to check that nothing uses reflection or string lookup on these names, which seems unlikely. The object's own name stays as it is. Renaming it would ripple further and is not needed for readability at call sites.

I also need to watch for name collisions inside the object. For example, `clearIcon` versus `clearAllIcon`, `deleteIcon` versus `deleteCloseIcon`, and `cancelText` (RowScope) versus `cancelCloseIcon`. They are distinct, but they must stay distinct if more values are added later. The naming convention should keep them apart: Text, Icon, Banner, EmptyState, Spacer, Button.

For verification, the key point is that nothing observable changes. A build is the main check, because any stale reference fails to compile. Beyond that, a UI or screenshot test of the create-app WebView screens would confirm the same strings, tints and content descriptions. The most important thing to confirm is that the cancel and delete close icons still announce "cancel" and "delete" respectively, and that both error-page clear-media icons keep `errorPageClearMedia`. If any semantics test matches on content description, it should pass unmodified.